The photo dialog launches PictureSelector and checks the returned result against a hard-coded request code. That magic number is easy to get out of sync with the library's own result handling. Launch and result handling should use one shared, named request code so picked images are reliably received.

Right now PhotoDialog starts PictureSelector in two places, one with a 1:1 aspect ratio and compression and one with preview enabled. Both call forResult with the literal 188. The onActivityResult branch then compares requestCode to that same 188 before reading PictureSelector.obtainMultipleResult(data). The value matches by coincidence of typing the same number three times. Nothing ties it to the library, so a change in either the launch sites or the check would quietly break result delivery. It can also collide with other request codes in the hosting activity, such as the Matisse path handled just above.

I'll use PictureConfig.CHOOSE_REQUEST in all three places rather than define a private constant here, because the library already names this code and other screens probably use it too. That import needs to be present. Whether other files still use 188 needs a look. A test should check that selecting an image through either entry point reaches the selected-image handling.